Hiding the loading indicator is named inconsistently across the app. Screens open it with showLoading, but closing it goes through dismissLoading in some places, and some view interfaces declare their own copy of that name. We want every caller, in activities, presenters and helper tasks, to close the indicator through one name, hideLoading, so it pairs plainly with showLoading. Existing implementations of the shared Java view contract should keep working without edits. What the user sees must not change: the spinner closes at exactly the same moments it does today, on both success and error paths.

In this activity the loading view is closed in four places. Two are in the image compression task: the onFail and onSuccess callbacks of the PictureThreadUtils.SimpleTask, where onSuccess also stores files[0].path in imagePath and calls routeToNextStep(). The other two are in the cutout callback, in onSuccess and onError, both wrapped in runOnUiThread. Every one of these calls dismissLoading(), which comes from BaseActivity and, through it, probably from the Java BaseView contract, where dismissLoading is abstract.

The simplest route is to rename the abstract method in BaseView. That would force every implementer to change at once and would break anything outside the project that implements it. I prefer to keep dismissLoading as the abstract method and add a default hideLoading to BaseView that just delegates to it. Callers then switch to the new name, implementers stay the same, and the behaviour is the same by construction, because hideLoading is nothing more than dismissLoading under another name. The Kotlin interfaces MyView, VideoStyleView and HotStyleView each declare their own dismissLoading, so I rename those declarations to hideLoading. Whether each implementing class then gets hideLoading from the BaseView default, or declares an override that also needs renaming, still needs a look for every implementer. So does the Java 8 default-method support this relies on when calling from Kotlin. Presenters, ShowResultTask and the other activities switch their calls to the new name as well.

Threading stays as it is. The cutout callbacks already post to the UI thread, and the compression callbacks keep whatever thread PictureThreadUtils delivers them on. A test should check two things. First, calling hideLoading on a BaseView implementation invokes dismissLoading exactly once. Second, in this activity, both the compression failure and success paths, and both the cutout success and error paths, still hide the loading view. On compression success it must be hidden before routeToNextStep runs.